The top-up confirmation screen checks the failure screen's result with a bare literal 100. The failure code should have one shared, named definition. That way the failure screen, this screen and the earnings screen cannot drift apart and silently stop passing failures up.

Right now onActivityResult in CpbEarningsTopUpOk handles two result codes. On RESULT_OK it sets RESULT_OK with the data and finishes. On the magic number 100, which the comment says comes from the failure screen, it sets 100 with the data and finishes. Any other code falls through with no result set. After that, super.onActivityResult runs. The literal 100 is an implicit contract. If the failure screen ever returns a different value, this branch stops matching and the failure is quietly swallowed. I want the value defined once as a constant on CpbEarningsTopUpFailure, since that screen owns the code, and referenced from there.

The failure screen probably needs to set its result with that constant. The earnings screen may also check for the code, and that needs a look. I'll drop the "100" from the comment so it doesn't go stale. Behaviour should stay the same: RESULT_OK and the failure code each propagate and finish, and other codes do not. A test should pin down exactly those three cases.